In ApiParser, the code that throws a ResponseException for a non-"ok" status wraps a value that is already a String in String.valueOf. The wrap is noise, and it makes readers wonder whether the status might be something other than a String. Pass the status straight through, with no change in behaviour.

At both places where ApiParser rejects a response, responseStatus comes from jsonObject.getString("response_status"), so it is already a String. That holds at least in the second method, and the equals call in the first treats it the same way. Wrapping it in String.valueOf before handing it to ResponseException adds nothing. The two produce different results in only one case: a null status, where valueOf gives the text "null". But responseStatus.equals("ok") runs first and would already throw a NullPointerException before the wrap is reached. So passing the value directly cannot change any message or error code.

The case-sensitive check stays as it is. "OK" or "Ok" still fails, as the existing comment says, and the "修改失败" message in the second method is kept. No other file needs to change for this. A test should pin down that a non-"ok" status such as "OK" still throws ResponseException carrying exactly that status string.